On the payment screen, the FPS QR code request runs on the UI thread while the screen is being set up. This can freeze the screen while it waits. On Android versions that forbid network access on the main thread, the request can fail outright and the QR code never appears. Also, if the payment reply cannot be parsed, the screen keeps its current views instead of switching to the alternative layout. The payment pages should appear promptly, pick up the QR code once it arrives, and show that layout when parsing fails.

Right now `setFpsQrcode` builds a `DefaultHttpClient` POST to `ConstService.URL_FPS_PAYMENT` with the first payment's account number and total amount due, then calls `execute` inline. The response callback calls it just before `getPageControl` and `trunPage`, so the pages are only built after that round trip finishes. The code's own comment relies on this order so that index 0's `fpsQrcode` is filled before the pages exist. Non-200 replies are logged, and exceptions are printed and swallowed, leaving `fpsQrcode` unchanged.

The problem is where the call runs. That callback also toggles `frameLayout` and `relativeLayout`, so it probably runs on the UI thread. A blocking HTTP call there either stalls the screen or, where the platform rejects main-thread networking, throws. The catch-all then hides the failure and the QR code silently never shows. The request has to leave the UI thread, and the pages have to be refreshed when its answer comes back.

I'll keep the request setup (headers, form entity, UTF-8 encoding) where it is. I'll move only `execute`, the status check and the JSON parsing into the background half of an `AsyncTask`, which returns the parsed code or null. In `onPostExecute`, back on the UI thread, I'll assign it and call `notifyDataSetChanged` on `paymentDetailPageAdapter`. I could start a plain thread and post back with `runOnUiThread`, but `AsyncTask` already gives me both halves with little extra structure. I'll capture `paymentList.get(0)` in a final local before starting the task. If the list is rebuilt while the request is in flight, the reply lands on the entry it was requested for rather than whatever index 0 has become. A null result means non-200 or an exception, and in that case I leave `fpsQrcode` alone, so the documented behaviour of keeping the previous value still holds. The comment at the call site and the method's javadoc need rewording, because the pages are now built first and refreshed later.

There are edge cases to check. `onPostExecute` is posted to the main looper, so it runs after the current callback returns, and by then `trunPage` has probably set up `paymentDetailPageAdapter`. I need to confirm that `trunPage` assigns it, so it is not null or stale. I also need to check whether that adapter actually rebuilds already-instantiated pages on `notifyDataSetChanged`. A pager adapter usually only does this if `getItemPosition` reports the item as changed. If the activity is finished before the reply, the refresh touches a dead adapter; that is probably harmless, but worth a look.

Separately, the `JSONException` catch in the main response handler currently only prints the trace, leaving the layouts in whatever state they had. I'll hide `frameLayout` and show `relativeLayout` there, as the empty-list branch does. The same catch in `BillSummaryActivity` and `ReminderActivity` gets the same treatment. `FilterActivity` falls back to an empty `FilterRule`, which is what `loadLocalFilterRule` gives for an unparsable value, so `rule` is not left unset.

A test should hold the FPS reply back and check three things. The pages show without waiting for it. Once a 200 reply with a valid code arrives, the first page shows that code. A non-200 or failing request leaves the earlier `fpsQrcode` value in place. A malformed payment JSON should end with `relativeLayout` visible and `frameLayout` gone.